The contacts screen switches between a followers list and a second list by passing raw integers 0 and 8 to setVisibility and comparing getVisibility() against 0. A comment is the only thing explaining what those numbers mean. The code should read clearly in terms of the platform's named visibility states, so nobody has to remember the integer values. The behaviour must stay exactly the same.

In ContactsFragment, showFollowers makes userListVertical visible and hides userListHorizontal, and the other method does the reverse. Each one also swaps which list has its scroll listener active and which nav button is selected. onResume works out followersVisible by checking whether userListVertical's visibility equals 0, then sets userListVertical's scroll listener to followersVisible and userListHorizontal's to the opposite. All of these use the bare literals 0 and 8. The comment on showFollowers spells out "0 is VISIBLE and 8 is GONE" because the code doesn't say it. The fix is to use View.VISIBLE and View.GONE directly and drop that sentence from the comment. The rest of the comment, about only the visible list keeping an active scroll listener, still holds. BlastDetailFragment and MessageViewHolder2 get the same treatment so the pattern is consistent everywhere.

Those constants have the values 0 and 8, so runtime behaviour doesn't change. The onResume check is still an equality test against VISIBLE. That means a list that is INVISIBLE counts as "not followers visible", just as before. I need to make sure View is imported in this file, since it may not be already. There's no new logic, so a test only needs to confirm that each method leaves exactly one list VISIBLE with its scroll listener on, the other GONE with its listener off, and that onResume restores that pairing.